Every caller of the library settings manager's get has to cast the result by hand, for example to Integer before reading the page-show or battery-show setting. The casts clutter the code and obscure the logic. The typed value should be usable directly at the call site.

In PageView, both the READ_PAGE_SHOW_TYPE and BATTERY_SHOW_TYPE reads go through settingsManager.get and an explicit (Integer) cast. The value is then split by mask and id to decide the top or bottom placement and the battery text or image display. The casts exist only because get hands back an untyped object. Once get's signature lets the caller's target type drive the result, I can simply drop the casts here. The same cleanup applies at the other call sites, such as BookPager, StateMultiControl, PickerButtonStateControlItem and SeriesViewHolder. A leftover cast, like the lighting_theme one, should still compile, so it is harmless.

The behaviour stays the same. Assigning to an int still unboxes, so a missing setting still throws on unboxing, and a value of the wrong type still fails with a ClassCastException at the call site. The error is just no longer written out. A test should check that each setting still reads as the same integer and that the visibility decisions for the clock and battery views are unchanged.